Analytics calls throughout the app still go through Tracker.sendEvent, which no longer matches the tracking API the rest of the codebase is moving to. Every click handler, including the home header shortcut, tags and reminder entrances, should report through the current event-tracking entry point. Event names and values must stay the same.

In HomeHeaderSelectBarView's onClick, the shortcut list, tags and reminder entrances each start their activity and then log an analytics event through Tracker.sendEvent. Each call passes a category, action, label and value: null for the shortcut list, 0 as a Long for the other two. The same sendEvent pattern appears in many other listeners and fragments, such as the signup, app update and WeChat flows and StorageMemoryUtils. Since the tracking entry point is being renamed, every caller has to move at once or the build breaks. I am switching each call to Tracker.trackEvent. I am not wrapping it in a local helper, because a plain rename keeps the call sites uniform with the rest of the project.

The arguments stay exactly as they are, including the null and (0).toLong() values. That way the analytics dashboards see identical category, action and label strings. The activity launch order stays untouched, and tracking still happens after startActivity. I probably need to confirm that trackEvent accepts a nullable Long in the same position. Any test should check that each branch still records the same event tuple.